The escort's state setup in HeroMover uses the locals `state` and `state2` for its action states. Those names say nothing about which state each one is. Give them names that describe their role, so the list of actions reads clearly next to `resetState` and `deadState`. Behaviour must stay the same.

In the HeroMover setup, each action state is built, configured and registered through addAction. Around `state` and `state2` sit `resetState` and the commented `deadState`. `state` is a ChaseAi with ticks 1, stateCode 1 and ANIM_FRAMES[1], which makes it the movement state. `state2` is an EmptyScreen with stateCode 19 and ANIM_FRAMES[2], which I read as the bound or held state. I'll rename them to `moveState` and `boundState` so that every local follows the same role-plus-State pattern. That is in line with the other parameter and local renames being made across ChaseAi, IdleAi, NpcObject and HeroState.

This is a pure rename. The field values and the order of the addAction calls stay exactly as they are, and the order probably matters if actions are indexed by insertion order. No test asserts on local variable names. A check that the registered actions keep their stateCodes (1 and 19) and frames would be enough to confirm nothing changed.